In the consultation time list, every row after the first shows the weekday as 周 followed by a raw number, such as 周1 for Sunday or 周7 for Saturday. Users expect the usual Chinese weekday names, 周日 through 周六. The first row keeps saying 今日.

TimeListAdapter builds a Calendar from item.date and reads DAY_OF_WEEK into `int`. That value runs from 1 to 7 with Sunday as 1. For position 0 the label is 今日. For every other row it interpolates `int` straight into "周${int}", so users see digits, and the numbering is misleading too, since 周1 reads as Monday but means Sunday. The fix maps the value to a character: index "日一二三四五六" at it − 1, so 1 gives 日 and 7 gives 六.

I put the mapping inside an `int?.let`. A null date then still produces 周null, as it does now, and the updated comment describes that. Using a fixed string avoids locale-dependent weekday formatting. It also keeps the comment next to the Calendar lookup accurate.

A test should bind a row at position 1 or later with a known Sunday and a known Saturday and check for 周日 and 周六. It should also check that position 0 still says 今日.